The password fetcher still sets the "request in progress" flag through the settings store's old accessor. The store now names this flag for an outstanding PIN request. The fetcher should set and clear that flag so that it still builds and other code reads the right state.

Right now PasswordFetcher sets the settings store's request-in-progress flag to true just before calling getPwd on the request helper. It sets the flag back to false only in the else branch after the response arrives. The settings store has been reworked, and other callers are moving to the store's new names: getDeviceNumber instead of getUsername, getUserEmail instead of getSipUsername and several number getters, and resolvePrimaryPhone. This fetcher's setter has to follow, and the new name, setPinRequestOutstanding, says more clearly what the flag tracks.

I could keep a compatibility alias in the store under the old name. But MessageUtils is dropping its alias methods in the same sweep, so I'll call the new setter directly. I'm keeping the true/false placement exactly as it is and changing only the name. Anything else that reads this flag probably needs to move to the matching getter, and I still need to check those readers. A test should check that the flag is true while getPwd runs and false after the else path.